Right now the kiosk can start and run with no manager PIN at all. The first PIN is only asked for when someone happens to open the manager menu, so a freshly installed kiosk sits unprotected until then. On first boot, the kiosk should instead require the operator to set a manager PIN before it runs, using the same PIN rules as the manager menu. The operator should also be able to pick which screen the kiosk opens on. If the stored PIN file is corrupt, that should be reported rather than silently replaced.

The manager menu dialog reads `config.pinHashStore.state()` once, when it is first composed. It then branches three ways. `PinHashState.Corrupted` shows `CorruptPinContent`. `Absent` runs the set-new-PIN flow and afterwards shows the menu. `Set` checks `config.lockout.isLockedOut` and then shows either `LockedOutContent` or PIN verification. Every piece of content is a `private` composable in this file: corrupt message, lockout notice, verify form, unlocked menu, move-to-screen button and set-new-PIN form. That means, apart from a PIN supplied through managed config, the only place a first PIN can be created is inside this dialog, after the kiosk is already running.

I want a separate first-boot setup window that asks for the PIN before the kiosk starts, with the screen choice offered next to it. The tempting shortcut is to copy the set-PIN form and the screen menu into that window. I'd rather not, because then the PIN rules and the wording would live in two places and drift apart. So I'm widening `CorruptPinContent`, `LockedOutContent`, `PinVerifyContent`, `UnlockedContent`, `MoveToScreenButton` and `SetNewPinContent` from `private` to `internal`. The setup window sits in the same package and module, so `internal` is enough and nothing leaks outside the module.

The `PinVerifyFields` bundle also has to leave this file, since a `private` data class can't be the parameter type of an `internal` function. It probably belongs next to `ChangePinFields`, which the setup window already builds for itself. Once it moves, the `MutableState` import here is no longer needed.

At the same time I'm adopting the names the rest of the PIN code now uses. `Corrupted` becomes `Corrupt`, `Absent` becomes `NotConfigured`, and `Set` becomes `Configured`. The lockout check becomes a call, `isLocked()`, instead of the `isLockedOut` property. A call probably suits a check that reads the clocks each time, since the lockout is meant to hold across a restart on its wall-clock deadline. The comment on `pinHashState` needs to name `NotConfigured`. Its meaning is unchanged: a saved PIN keeps the dialog in the branch it opened with. I'm also adding a small public `ScreenMenuItemText` composable. It renders one `ScreenChoice` as the device's `iDstring`, then width×height, then "at x, y". That gives each entry in the move-to-screen menu a single consistent label wherever it appears.

The setup window has some edge cases. If the PIN file is already corrupt at first boot, the window should show the corrupt-PIN message and the Close button should quit the program, never overwrite the file. `SetNewPinContent` calls `onClose` both after a save and on Cancel, so the setup window can't treat that callback as success. It has to ask the store whether the entered PIN now verifies, and exit the application otherwise. The dialog's `NotConfigured` branch stays in place: the dialog itself still opens that way whenever no PIN is stored.

For tests, I'll pin down the store's state transitions: `NotConfigured` before any save, `Configured` after `setPin`, and `Corrupt` for a garbled file, where `verify` also fails. For the lockout, a test should confirm that the failure at `maxAttempts` locks and the ones before it don't, that the lock survives a restart with a reset monotonic clock, and that a success clears the count. The callers of the renamed states and of `isLocked()` elsewhere in the project still need a look to confirm they all compile against the new names.